The pad versions of the US mini chart and the classical chart bind several views they inherit from their parent chart layouts: the magic indicator, the indicator row, the tools icon, the chart settings view and the chart style icon. They still refer to those fields by older names (mi, iv_toolsType, cl_chart_setting, iv_chart_style), which the parent layouts probably no longer use, so the pad charts fall out of step with their parents. The pad charts should keep binding the same views and keep showing or hiding the chart style row and settings view exactly as they do now.

In the pad US mini chart, openTickerDetail binds the magic indicator, the indicator row, the tools icon, the settings view and the chart style icon into inherited fields. It uses the names mi, indicatorLayout, iv_toolsType, cl_chart_setting and iv_chart_style. It then makes ll_chart_style visible, makes the settings view visible, and goes on to the red point logic. The pad classical chart does the same in showIndicatorDialog, except that it binds no chart style icon, hides the chart style row and shows settingView. Both initViews methods look up chart_drawing_tips_layout, and every later use of it goes through a safe call.

The parent layouts now probably expose these fields as magicIndicator, iconText, chartSettingView and chartStyleIcon, and the pad subclasses need to match. I use findViewById<View> with an explicit nullable cast to the concrete type: MagicIndicator, LinearLayout, IconFontTextView and DrawingTipsLayout. The cast makes the expected type clear whatever the parent declares, instead of leaving it to generic inference against those inherited declarations. The settings view is only a View, so it needs no cast. The visibility call on it stays unguarded, the same as cl_chart_setting was before. The tips layout gets a nullable cast, so a pad layout without a tips view still yields null and the tips features still do nothing. I still need to check whether the parent declares the other fields nullable, so that assigning a T? into each of them compiles.

I could rename only the changed identifiers and keep the inferred findViewById calls. But both pad classes share this binding pattern, so I apply the same explicit form to both, and to the tips layout lookup as well. That keeps the two subclasses consistent. It needs new imports for LinearLayout, IconFontTextView and MagicIndicator in both files. Any other subclass or caller that still uses the old field names also needs a search.

A test should pin down the behaviour that must stay the same. On a pad, opening ticker detail on the US mini chart makes both the chart style row and the settings view visible. The classical chart's indicator dialog hides the style row and shows the settings view. The bound fields should reference the views with the expected ids. A layout without chart_drawing_tips_layout should leave mDrawingTipsLayout null and not crash.